The bazar list screen's fragment class is still named BazarFragment, which doesn't say what it is or match how the rest of the billing code is being renamed for readability. The item-editing dialog handler should work with the renamed bill-list fragment so everything compiles and behaves as before.

EditItemListener handles the OK button of the edit-item dialog. It holds a final host field typed as BazarFragment, along with the name and amount EditTexts, the old amount and the list position. In onClick it reads the trimmed name and amount and acts only when both are non-empty. The fragment behind the bazar list is being renamed to BillListFragment, and the pager adapter now creates it at page 6. Any reference to the old type will stop compiling, so the field, the constructor parameter and the local variable in onClick all need the new type.

This is a straight type rename. The edit logic, the oldAmount bookkeeping and the empty-input guard stay exactly as they are. The sibling listeners (add, delete, item click and long click) need the same change, and whatever constructs EditItemListener probably lives in the renamed fragment and still needs a look. A test should confirm that editing an item still updates the stored amount and the total the same way it did before the rename.